The background-colour lookup in HowToPlayMode returns raw hex values such as 0xff000000 and 0xffffffff. To a reader these say nothing about which colour is meant. They should read as plain black and white, like the rest of the drawing code, without changing which colour any skin gets.

The skin switch in HowToPlayMode picks the background colour. Skin 2 gets 0xff000000 and every other skin falls to 0xffffffff. These are opaque black and opaque white as packed ARGB ints, but the reader has to decode them. ModeBase sets its default _BackColor to the same literal white. Elsewhere the codebase is moving from bare numbers to named values: BLOCK_SIZE instead of 32, RANK_E instead of 0. I plan to use Android's Color.BLACK and Color.WHITE here, which needs an import of android.graphics.Color. I'm choosing the platform constants over a local constant because they describe the value directly and need nothing new defined.

The behaviour must not change. Color.BLACK and Color.WHITE should hold the same ARGB ints as the current literals, including full alpha. So skin 2 still gets black and every other skin still gets white. A check would call the colour method for skin 2 and one other skin and assert the exact int values returned, so a wrong alpha or a swapped case gets caught.